In the blog post list, tapping a filter or sort chip while a page is still loading does nothing. The tap is silently dropped, and the list keeps showing the old filter. When a refresh fails, the two fallback posts are appended below whatever is already listed instead of replacing it. Recycled rows for posts without a thumbnail or author photo can also keep the previous post's picture, or get it late from a load still running. I want each filter tap to show that filter's posts, a failed refresh to show only the fallback posts, and rows to show placeholders when there is no image.

Right now `loadPosts` returns at once whenever `isLoading` is true, and that covers refreshes too. The chip handler sets `currentCategory` and `currentSort`, then calls `loadPosts(refresh = true)`. If a page request is still running, that call is dropped. The existing comment even admits the new filter is not fetched. The user has changed the filter, but the list still shows the result of the older query.

I want paging to keep its guard, because `onScrolled` fires many times and overlapping page requests must still be blocked. A refresh is different: it should win over whatever is running. So the early return becomes `isLoading && !refresh`. On its own, though, that would start two coroutines, and the older one could finish last and overwrite the list with the old filter's posts. To prevent that, I keep the launched coroutine in a `loadJob: Job?` field, cancel any previous one, and store the new one. Cancelling is simpler than tagging requests with a generation counter and checking it when the answer arrives. It also stops the stale coroutine before it touches `posts` or the adapter. Cancellation relies on `HttpApi.getBlogPosts` suspending cooperatively. If it does, the cancelled coroutine ends with a CancellationException and never reaches the `when`. I should check that `HttpApi` does not catch that exception and turn it into an `Err`, because that would put up a toast for a cancelled load. The test helper `settle` also fails if a coroutine crashes on the late answer, so that path matters.

For failed refreshes, the `Err` branch currently calls `addMockPosts()` without clearing, so the two fixed posts pile on after the posts already shown. I add `posts.clear()` before them, so a failed refresh replaces the list just as a successful one does, and I update the comment in the `Ok` branch to match.

In the adapter, Glide is only called when a URL exists. A recycled holder for a post without a thumbnail keeps the earlier drawable. Worse, a load still pending for the earlier post can land after rebind. In the else branch, for both the thumbnail and the avatar, I call `Glide.with(view).clear(view)` and then set the placeholder resource. Clearing first matters: setting only the resource would leave the pending request free to overwrite it. The channel adapter gets the same clear call before its placeholder.

One edge case is that `isLoading` is shared between jobs. If the cancelled job resets `isLoading` in a finally or after the `when`, it could clear the flag while the new job is still running. I need to check where `isLoading` and `currentPage` are reset relative to cancellation, so a stale job cannot wrongly re-enable paging. The refresh path resets `currentPage` before launching, which works because the old job is cancelled before it uses the value.

Tests should cover three things. First, holding the popular-sort request, tapping "new", and seeing the newest post first, with that order kept after the held answer is let through. Second, a failed refresh leaving exactly two rows. Third, a row that first showed a real bitmap and then is rebound to a post without photos showing the placeholder drawable.